Errors thrown by the underlying web service calls reach callers wrapped in a reflection exception, not as the original error. This breaks caller code that catches specific exceptions such as HTTP or IO failures. The proxy should be transparent: callers should see exactly the exception the real service threw, for both regular and suspend calls.

WebMetaProxyHandler sits in front of WebService through java.lang.reflect.Proxy. For non-suspend calls it blocks on buildService() and calls method.invoke. For suspend calls, invokeMetaService wraps the invoke in a suspend lambda that is driven with the caller's continuation. Method.invoke wraps anything the target throws in InvocationTargetException, so callers catch the wrapper, not the real error. A checked wrapper coming out of a proxy method that doesn't declare it probably also surfaces as UndeclaredThrowableException on the non-suspend path.

The fix is to catch InvocationTargetException around both invoke sites and rethrow targetException. I unwrap at each site and not in one outer catch, because the suspend path runs inside the lambda: an outer try around the lambda call wouldn't see exceptions delivered later through the continuation. It would only see ones thrown synchronously before the first suspension. Failures that happen after suspension can still reach the continuation wrapped, because method.invoke may run only after buildService() resumes, so the unwrap has to sit inside the lambda. A test should make the service throw from both a plain and a suspend method and check that the caller gets the same exception type and instance.